Several classes, including GameScreen, depend on an opaque helper class, androidx.fragment.app.x0_2, for ordinary things: building the "Slot" preference key from a slot index, and null-checking values pulled from factory providers. The helper's short method names (m, y, q) say nothing about what they do, and the class sits under an androidx package it has nothing to do with. That makes the save/load and screen-wiring code hard to read and hard to trust. Each use should be expressed in plain, standard Java with the same behaviour, so that the helper is no longer needed by these callers.

In GameScreen the helper appears three times. When the save/load menu is in load mode, it builds buttonId with x0_2.m(i, "Slot"). That key then decides whether the slot is enabled, based on whether the preference key exists. While wiring MainScreen and ProfilePage, it calls x0_2.y on the results of mainMenuFactory.provider17.get() and profileScreenFactory.p15.get(). Those results are thrown away, so the call is probably a bare null assertion. The names carry no meaning, so I have to infer from the call sites that m joins the prefix and the index, and that y throws on null.

The obvious replacements are "Slot" + i and Objects.requireNonNull. The key format matters most. If m put the index before the prefix, or padded it, any existing saved slots would stop matching, and load mode would show them as disabled. SaveLoadScreen builds its slotKey the same way, and I am changing it to "Slot" + i too, so the two places still agree. I still need to confirm that m really produces prefix followed by index before I rely on that. I also considered MainScreenFactory.checkNotNull and ProfileScreenFactory.checkNotNull, which sit right next to these calls. They take an index argument that probably belongs to the other providers, so I use the standard requireNonNull rather than invent a number.

The same cleanup covers GameTask, where x0_2.q builds a StringBuilder for the "Unable to load game id" message. I replace that with plain string concatenation and keep the text unchanged. Any other files that import x0_2 need the same treatment. A test should check that slot i uses the key "Slot" plus i, that a slot with a stored key is enabled in load mode, and that a null provider value still fails during wiring.